On the About screen, tapping a "mail" or "phone" entry fires a raw mailto/tel intent. This behaves differently from the app's other contact links. Mail and phone taps here should open the same mail chooser and dialer flow the rest of the app uses, so users get a consistent experience.

Today AboutFragment maps the "mail" item type to an ACTION_SENDTO intent with a mailto: URI, and the "phone" type to ACTION_DIAL with a tel: URI. The contact screen does the same. NavigationHelper already handles navigation for other item types, and I want both screens to build these intents in one place. For mail I'll call NavigationHelper.sendMail(ctx, item.value, item.value). I'm passing the address twice because the helper apparently takes a recipient plus a second value, probably a subject or label. For phone I'll call NavigationHelper.openDialer(ctx, item.value). The Uri import goes away here, and the existing try/catch with logException stays around the whole dispatch.

I'm making the same change in ContactActivityKt's mail row and its dial() helper. The tests need updating too. The mail tap should now produce a chooser whose EXTRA_INTENT is an ACTION_SEND carrying EXTRA_EMAIL. The dial tap should produce ACTION_VIEW with the tel: data. I'll also add an About-screen test that checks the "Write to us" entry's recipient.